The account repository contract claims that account and verification results are never null. A lookup by number can find no account, though, and a password-change request can produce no verification. The signatures need to show that absence, so callers handle it instead of failing at runtime.

TweakedAccountRepository only wraps another repository. Its getByNumber and getSingleByNumber return Observable<Account> and Single<Account>, and requestPasswordChange returns Single<Verification>, each passing straight through to the wrapped repository. The data-backed implementation in DataAccountRepository reads the DAO and maps each row through PersistentDataMapper. When no row matches, the value probably comes through as null even though the types say it cannot. The honest fix is to make the element types nullable across the interface and every implementation. Declaring the absence in the types seems better than adding a new "not found" error or a sentinel account, because callers already subscribe to these streams.

The wrapper has to match whatever the interface declares, so its three overrides change type and keep forwarding unchanged. DataAccountRepository changes alongside it. Consumers of these methods probably need a look so they null-check before using the result. A test should check that asking for an unknown account number emits or yields null without crashing, and that a known number still returns the mapped account.